The RSVP binding refers to two of its views by names that no longer describe them. The detail header view is really the count label and the note view is really the date label. References should use the right names so the binding stays readable and matches the layout.

Right now the binding clears the tags of `detailHeaderLabel` and `noteLabel` during setup. During execution it sets `detailHeaderLabel.visibility` from `detailVisibility` under the 0x1c00 mask. Under the 0x1880 mask it writes `noteText` into `noteLabel` and sets its visibility from `noteVisibility`. These views are probably declared in the layout as the count label and the date label, so the old names mislead anyone reading or changing the binding. I only want to rename the references to `countLabel` and `dateLabel`. I keep the dirty-flag masks, the values bound (`detailVisibility`, `noteText`, `noteVisibility`) and the `b0_2.T` calls exactly as they are, so behaviour does not change.

The field declarations and the constructor that look these views up by id sit elsewhere in this file. I still need to check that they use the new names and match the layout ids. Otherwise the binding won't compile, or it will find null views. A test should confirm three things: that the count label's visibility follows the detail text, that the date label shows the note text with the matching visibility, and that both tags are cleared on setup.